The auth state holder uses names that say nothing about what they carry: `status`, `stringPairEvent`, `errorEvent`, `failureEvent`, `path`, `ready` and `completed`, plus setters such as `setStringPairEvent` and `setFailureEvent`. Readers of screens and use cases cannot tell which value drives the web view, which event opens an external URL, or which channel is for warnings. Callers should use names that describe each value's role. Initial values, types and emit/update behaviour must stay exactly as they are.

Today `AuthState` holds a `LiveValue` run state that starts at `RunState.INITIALIZING`. It has a `SingleEvent` of a string pair whose second element may be null, two separate exception channels, a path string, and three booleans that start false. Each setter is a one-line `update` or `emit`. The behaviour is fine. The trouble is that the names are generic, so every caller has to guess what `ready` or `completed` means. I am giving each of those members a name that describes its role: `runningState`, `externalUrl`, `exceptions`, `warnings`, `webDeeplink`, `isReloading` and `webViewEnabled`. The setters get matching names, and the run-state setter becomes `setRunState`, the same verb the lifecycle code uses on the media config use case.

I am renaming the members directly rather than adding aliases or a wrapper. Aliases would keep both vocabularies alive, and the class is small enough that one clean rename is cheaper. Some details must not change. `openExternalUrl` still emits a single `Pair` with a nullable second element. `setError` feeds only `exceptions` and `reportError` feeds only `warnings`, so the two channels stay independent as the doc comment says. Every initial value and type stays the same.

Every caller of the old names has to move to the new ones. That probably includes view models, activities, and any observers of `stringPairEvent`, `ready` or `completed`, so I still need to search the project for each old identifier. Tests should pin down four things. The initial values must hold. Each setter must change only its own value. `openExternalUrl` must deliver a null second element intact. An error sent through `setError` must never appear on `warnings`, and the reverse.